Fragments configure custom views such as the web view, the Muse status indicator and the Bluetooth connection button through Java-style setter calls. Callers should be able to use idiomatic Kotlin property assignment for these settings instead. Behaviour must stay identical, including the order of teardown.

Right now ModuleWebViewFragment calls setWebViewKeepScreenOn on the web view in setupWebView and again during teardown, where it releases keep-screen-on after destroy() and before _binding is nulled. It also calls setAllowOnboardingStart and setViewOwner on museStatusIndicator. Other fragments do the same with setBluetoothStateCallback, setSignalQualityOnClick, setNoHeadbandMode, setPinVisible, setOnToggledListener and setOnSessionLengthButtonClickListener. These views probably expose their settings as explicit setter functions rather than Kotlin properties, so call sites cannot use assignment syntax. I intend to make them settable properties such as webViewKeepScreenOn, allowOnboardingStart, viewOwner and the callback properties, then switch every caller to assignment.

The custom view classes themselves still need a look. Any side effects the setters run today, such as toggling keep-screen-on or refreshing the indicator, have to move into the property setters. Otherwise assignment would silently skip that work. For lambda callbacks, the property types have to match the lambdas callers already pass. The teardown order in ModuleWebViewFragment has to stay as it is, since the binding getter throws once _binding is null. Any remaining callers in files I'm not touching would stop compiling, which makes them easy to find. I don't expect new tests. Existing behaviour around keep-screen-on and the indicator callbacks should still pass unchanged.